Several operations dispatch on numeric codes from the generated enum types with bare integer literals. In the container-properties setter the switch uses raw case numbers 2 through 9. Other operations do the same: a container-type check against 0, and a list of attribute node types. Readers can't tell which property or type each number means, and the comments only repeat the digits. The dispatch should be written in terms of the named enum values, with unchanged behaviour.

Right now the switch on enm.num in the container-properties operation matches literal cases 2, 3, 4, 5, 6, 8 and 9. Codes 2–5 are script names that must exist in the doc store, 6 takes an INode for the display attribute, 8 takes an attribute group and stores only its id, and 9 stores the value as text with no existence check. Nothing ties those digits to ContainerAttributeEnum, so a reader has to cross-reference the enum by hand. A renumbering of the enum would also silently misroute values. I'm replacing each literal with the matching constant: SCRIPT_NAME, PRE_SCRIPT_NAME, POST_SAVE_SCRIPT_NAME, ENTRY_BUILD_SCRIPT, DISPLAY_ATTRIBUTE, USER_DEFINED_CORE_ATTRIBUTE_GROUP and SCRIPT_RESTRICT_LOCALES. I'm also rewording the comments so they name the constants rather than the digits.

For a switch, the constants must be compile-time int constants on the enum class. I still need to check that they exist with exactly those values, or the case labels will fail to compile or shift meaning. The case bodies stay the same. The same cleanup applies elsewhere. In the log-entry target lookup, the 0 comparison becomes ContainerTypeEnum.CATALOG. In the preview operation, the type list uses BasicTypeEnum names plus PASSWORD for the masking branch, and that file needs a new import. A test should confirm that each attribute code still reaches the same branch. That means script names are existence-checked, the display attribute receives the INode, the attribute group stores its id, and the locales value is stored as given.